The Q币 payment screen misbehaves around its side flows. When the account is fetched again, for instance after returning from setting a mobile pay password, the screen stays on the old pay page instead of showing the loading page. The set-password screen opened from payment is tied to the payment flow, when it should stand as a flow of its own. Web windows opened from the pay page are not tied to the payment flow, so they can outlive it. Payment should show loading whenever it re-queries, keep set-password separate, and close its own windows when it ends.

Today PayAct puts the loading page on screen only once, at start, and then calls queryAccount. But queryAccount is also the way back in after the page changes, since its AccountCallback is what shows the page with the account. On a second call, showDefaultLoading runs on a LoadingPage that is no longer the content view, so nothing visible changes. The fix is to make queryAccount set the loading page as the content view itself. The start path then behaves as before, and every re-query starts from a visible loading state. The pay request has a related issue. It calls mLoadingPage.showDefaultLoading before payByMobi while the pay page is on screen. That probably does nothing useful, so I drop the call there rather than swap the whole pay page out mid-payment.

For clickSetMobilePwd, the intent currently comes from QcoinActivity.createIntent. That probably carries the current start tag, which ties the set-password screen to the payment flow. I want it to be a separate flow. So I build the Intent directly on QcoinActivity, set KEY_ACT_VIEW to BlankAct's class name, and add the if_reset and blank_caller extras with the same values as before. I should check what createIntent adds besides the start tag, so that nothing else is lost along the way.

openWindow does the reverse. It passes null as the process model to SetPasswordNavigator.startWapPage, so the window knows nothing about the flow that opened it. I pass a SetMPProcessModel built from mCaller and mStartTag, with "N" as the last argument, so that closing the payment flow also closes the window. I still need to confirm the meaning of SetMPProcessModel's constructor arguments, and in particular that "N" is the right value for a non-reset window.

The PayPage layout work goes with this. It adds a label above the password field, uses a new hint key, sets a fixed 10dp margin, and drops the no-password text. StringResources gains the Q币 strings that PayAct and PayPage use, including qcoin_pay. Tests should check three things. A second queryAccount must put the loading page back on screen. The set-password intent must carry no start tag while keeping its extras. The web window must close when the payment flow it came from closes.